The search results builder no longer compiles against the current libraries and model. The brick, padding and config types have moved to new packages. The spacing tokens now sit under a spacing style. The combined recent-searches-and-suggestions model has a new name and exposes properties rather than getters. The text-component helper and the padding factory have new call forms. The search screen needs to build again without any change in what users see: suggestions come first, then a one-line "recent searches" header and the recent items, and there is no header at all when there are no recent searches.

Right now `SearchResultsBuilder.buildSearchItems` builds one result brick per suggestion. Then, only if there are recent searches, it adds a header text component with alternating relaxed and compact padding, followed by one brick per recent search, with the index starting again at 0. All of it is written against names that no longer resolve. It imports bricks from `app.databinding26.m`, padding from `.n` and config from `.o`. It imports `CompactSpacing` and `RelaxedSpacing` as top-level tokens and the data model as `CombinedSearchData`. It calls `getSuggestions()` and `getRecentSearches()`, `HelperUtils.createTextComponentBAfterReset`, and `BrickPaddingFactory(resources)`.

The cause is only renames and reshaped APIs, not a logic problem. The brick types now live in `brick`, `padding` and `config`, and the spacing tokens are nested under `SpacingStyle`. The model is now `CombinedRecentSearchesAndSuggestionsDataModel`, with `suggestions` and `recentSearches` as Kotlin properties. The text helper is a top-level function in `app.ar.util`, and the padding factory takes no constructor argument. Where I construct `BrickPaddingFactory` I simply drop `resources`. I still need to check whether the no-arg factory gives the same results for `createPadding`, since the values passed in are token values and not resources.

I could rename `CombinedSearchData` everywhere it appears in the search package. Instead I import the new model under an alias of the old name. That keeps the `buildSearchItems` signature and the other search files unchanged in meaning, and the interactor, event listener, interactor implementation and presenter already use the same aliased import. I also need `app.core.main.BR`, probably for the binding in `buildResultViewModel`. The interactor's `onSearchResultsLoaded` and the listener's `loadSearchResults` take this same model type, and since an import alias only names it within its own file, the alias does not have to match across files.

The behaviour has to stay exactly as it is. The `isEmpty()` guard on recent searches must still leave out both the header and the items, so that empty suggestions plus empty recents gives an empty list. The recent-search loop must keep its own `forEachIndexed`, so the first recent search and the first suggestion both report position 0. The header still needs its one-line limit and the same four padding values in the same order, relaxed and compact alternating. It also still needs `BrickConfig()` as its span size. The `HelperUtils` import may now be unused; I'll check that before deciding to keep it.

A test should build items from a model with suggestions but no recent searches and assert that only suggestion bricks come back, in order. It should build from a model with both and assert the suggestions first, then exactly one header, then the recent bricks. The first recent brick should carry index 0, and the header text should come from `R.string.search_recent_search`. An all-empty model should give an empty list.